In TextRenderer, the method loadStringFont and the array stringFonts have misleading names. They compute and hold each string's trimmed first-line pixel width in the current font, not a font. Callers that scroll and centre text read as if they used fonts. The names should say "width" so the overflow and centring code is easy to follow.

Right now TextRenderer.loadStringFont measures strings[whichString][0].trim() with the current BitmapFont and stores the result in stringFonts. The int array is a width cache, but its name suggests a font index, and so does the method that fills it. In ScreenObject, updateScroll subtracts stringFonts[fontIndex] to detect overflow, and the draw path uses it to centre when textAlign is 2. SceneNode's layout and its centring do the same. Each of these reads as font arithmetic. I'm renaming the method to computeWidth and the array to stringWidths. I'm keeping the behaviour exactly as it is, not restructuring it into something like a method that returns the width.

Every reference has to move together: the loader loop in TextRenderer, both sites in ScreenObject, and both in SceneNode. Any other caller of the public static members probably needs a project-wide search too. Java resolves the names at compile time, so a missed reference is a compile error, not a silent bug. A test should only confirm that overflow flags and the centred x offsets come out the same as before.